Our screens drive the shared loading overlay by passing bare numbers (1, 2, 3, 4) to `showWithState`. Nobody can tell from the call which state a screen is asking for, and a wrong number is easy to miss in review. Every caller, including the not-started live screen, should name the state it wants, and behaviour must stay exactly as it is.

In this activity, `finishRefresh` passes 1 to `showWithState`, `showLoading` passes 2, the null-entity branch of the error handler passes 3, and `hideLoading` and the non-null error branch pass 4 before hiding the view. The same literals are repeated across many other activities and fragments, so the meaning of each number lives only in `LoadBaseView` itself. I'll replace each literal with a named constant on `LoadBaseView`: `LOADING`, `NO_DATA`, `ERROR` and `SUCCESS`. These are probably being added there alongside this work. A local enum or per-screen constants would only scatter the mapping again.

The point is a pure rename, so each constant must keep the old integer value: 1 for `LOADING`, 2 for `NO_DATA`, 3 for `ERROR`, 4 for `SUCCESS`. Every call site must keep the number it had. The names make one oddity visible: `showLoading` maps to `NO_DATA` and `finishRefresh` maps to `LOADING`. I keep those values here and will raise the mismatch as its own question. A test should pin the four constant values so the overlay renders the same as before. The other screens need the same substitution.